Robolectric tests for the accessibility overlay have no common way to put VividAccessibilityService into the state it reaches once a user turns it on. Each test would have to fake the enabled setting, the running-service list and overlay permission, and then connect the service by hand, which is repetitive and easy to get wrong. The shared test helpers should offer a one-call way to bring the service up as the system would, and to see which windows it has added, so overlay behaviour can be tested directly.

The shared test helpers currently give tests the App instance, looper idling, tapping by text and component lookup, and nothing for the accessibility service. On a device, the service only does its work after the system has done several things: the component is listed in the secure "enabled_accessibility_services" setting, the service is running, overlay drawing is permitted, and onServiceConnected has been called. Code that checks whether the service is on probably reads one or more of these, so a test has to fake all of them together or the service will behave as if it were off.

I'm adding a helper that does exactly that. It writes the flattened ComponentName into Settings.Secure, gives the shadow ActivityManager a RunningServiceInfo for that component, and calls ShadowSettings.setCanDrawOverlays(true). Then it builds the service with Robolectric.buildService and calls create(). ServiceController doesn't drive onServiceConnected, and that method is protected on AccessibilityService, so I call it by reflection with setAccessible rather than adding a test-only hook to the production service. After that I idle the looper so any posted work, such as adding windows, finishes before the test runs its assertions. The controller is returned so a test can destroy the service later.

To check what the service shows, I add a second helper that reads the views held by the ShadowWindowManagerImpl behind the given context's WindowManager. I expect those to be the edge overlays plus the effect window. It takes the service context because that is the WindowManager the service adds its windows through. Tests should confirm that after enabling, the expected overlay views are present, and that after destroy they are gone.